The face-image getter in TopicSrc names its locals misleadingly. The parsed src is called `id`, and the resource id read from the adapter is called `position`. Anyone reading it mixes up the face index and the drawable resource id. The names should say what each value is, matching the other image getters, without changing behaviour.

In `getDrawable(String source)` the code parses the src string, which is a face index offset by `drawResID`, into a variable called `id`. It subtracts `drawResID` to get the adapter position. It then parses the adapter item's string into a variable called `position` and passes that to `getResources().getDrawable`. The names are reversed: the thing named position is the resource id, and the thing named id is the offset index. The comment above already explains the offset correctly, so the names contradict it.

I'll rename the first to `faceIndex` and the second to `id`. The arithmetic, parsing, 30×30 bounds and return stay exactly as they are. This is purely a rename, not a logic change. The same getter in SendNewMessage gets the same treatment, and in TopicPrivateLetterSendComment the resource id becomes `id` while the parsed src stays `realsource_int`. Nothing new needs testing. Any existing check that face spans still render the same drawable should keep passing.